During registration, tapping the profile image opens a sheet that offers a camera entry and a gallery entry. Only the gallery entry works. Tapping the camera entry does nothing, so a user who wants a fresh photo from the phone's camera cannot set their profile photo that way. The camera entry should open the phone's camera app. The photo it takes should be shown in the profile image and uploaded just as a picked image is, with the same "Photo uploaded successfully" toast. The registration test should cover this camera path as it really happens on a phone.

In RegisterFirstActivity the bottom sheet gets click listeners for imgProfile, tvCancel and tvGallery, but none for tvCamera, so the camera entry is dead. The gallery branch collapses the sheet and starts ACTION_PICK with request code 2. onActivityResult hands data.getData() to uploadPhoto, which shows the image and posts it. The registration test in UploadJobsTest goes through pickImage, so it only ever exercises the gallery path.

The camera path needs its own branch. It should collapse the sheet and start MediaStore.ACTION_IMAGE_CAPTURE with request code 1. I could rely on the small thumbnail the camera returns in its result extras, but that is a low-resolution bitmap, and uploadPhoto already takes a Uri. So I'll ask the camera to write the full photo into a temp JPEG under getExternalFilesDir(DIRECTORY_PICTURES). I hand it over as EXTRA_OUTPUT through FileProvider.getUriForFile with getPackageName() + ".fileprovider", and keep the File in a cameraFile field. On RESULT_OK for code 1 I pass Uri.fromFile(cameraFile) to uploadPhoto. I ignore the returned Intent, because many camera apps return null data when EXTRA_OUTPUT is set.

Edge cases: if no app resolves the capture intent, resolveActivity returns null and I simply do nothing rather than crash. createTempFile can throw IOException, which I catch so the tap fails quietly. Outside the activity, the FileProvider authority still needs a provider entry and a paths resource in the manifest and resources. I need to check those exist and cover the external pictures directory.

The test should behave like a real camera app. Under Robolectric nothing handles ACTION_IMAGE_CAPTURE, so a takePhoto helper registers a fake camera activity with a matching intent filter in the shadow package manager. It then clicks tv_camera, grabs the started intent and writes the test image through the content resolver into its EXTRA_OUTPUT uri. Finally it delivers RESULT_OK with null data. The registration test then checks that img_profile shows the 300×300 image and that the upload toast appears. That pins down both the file hand-off and the fact that we do not read the result Intent.